The time-window colouring in the addresses adapter uses local variables named like getter methods, `getCurrentTime` and `getTestTime`. They read as method calls and say nothing about their role. Similar unclear names turn up elsewhere in the app, such as `adapterdapter`, `bettyList`, `print1` and `get_code`. I want them renamed to describe what they hold. The app's behaviour must stay exactly as it is.

For an open address, the code formats the current time as "HH:mm". It parses `end`, moves that back 30 minutes and formats the result again. If parsing throws, the threshold simply becomes `end`. The view is painted yellow when the current time string is after the threshold and before `end`. When the current time is before `end` but not past the threshold, it gets `button_background_color` instead. The logic is fine. The trouble is that `getCurrentTime` and `getTestTime` look like calls, and "test" hides that the value is the start of the 30-minute warning period.

I'm renaming them to `currentTime` and `warningTime`. Those names match what each value is and fit the existing comment about the yellow threshold. I'm not restructuring the block or pulling it into a helper, because the point is readability without any risk to behaviour. The same kind of rename applies across the other files: `adapter`, `ids` and `pieces`, `optimizeUrl`, `paymentCondition`, `checklistCode`, and `printDocument` with every call to it. The comments in `FormActivity` that mention `get_code` need updating too.

Any test should confirm the colouring is unchanged. A time inside the 30-minute window should give yellow. An earlier time before `end` should give the default colour. If `end` can't be parsed, yellow should never apply.